The step service keeps calling back into the step screen after that screen is destroyed, for as long as another client still holds a binding. Each step update then writes into the text view of a dead activity, and the service keeps a reference to it. The step screen should stop receiving updates as soon as it is destroyed, whether or not anything else is bound.

Right now StepActivity registers an anonymous UpdateStepCallBack in onServiceConnected, and that callback writes every count into stepTV. The stepService it comes from is only a local, so onDestroy cannot reach it and only unbinds. StepService clears its callback in onUnbind. Android calls onUnbind only after the last client has unbound, so if anything else is still bound, the callback outlives the activity. I want the activity to clear its own callback while it is being destroyed, not rely on the service's unbind lifecycle.

I will keep the service and the callback in fields and call a new unregisterCallback on the service in onDestroy. I guard that call on stepService being non-null, because the connection may never have completed. The service should clear its callback only if it is still the same instance. That way a newer screen that has registered since is not wiped out. With that in place, the onUnbind override that nulls the callback can go. A test should bind a second client, destroy StepActivity, feed a sensor event, and confirm the old callback is not called.